The HTTPS request task logs through a type whose name is unclear and whose methods are single letters (`a`, `b`, `c`, `e`). A reader cannot tell from a call site which level a message is logged at. It also gets its API key provider from an `apikey` package, while the member sign-in endpoint configuration now lives under `config`.

I want this class, and the cloud-link code that uses it, to log through a readable logger whose method names state the level. Every message should keep its text and its current level. Key provider lookup should come from the configuration package.

Today `HttpsRequestTask` has a static logger of type `mb.b_2`, obtained from `mb.c_2.i(...)` with the class's simple name as the tag. It calls `c` for the connect URL, the request body and the error body. It calls `e` when the SSL context cannot be built, `b` for "connected" and for the valid-cloudKey success path, and `a` for the method and response-code line. What those letters mean has to be learned elsewhere, which is the real problem. The same pattern sits in `CloudLinkManager`, so fixing one class alone would leave the codebase inconsistent.

My plan is a small logging package. A `LoggerFactory.getLogger(tag)` returns a `Logger` built from that tag, and the `Logger` has named methods. I keep the tag as `getSimpleName()` so existing log filtering still matches. I map the old calls as `c` to `verbose`, `b` to `info`, `a` to `debug` and `e` to `error`. The usage suggests this mapping: raw bodies and URLs at the chattiest level, milestones at info, the response code at debug, and the SSL failure at error. I should still confirm it against the current logger's behaviour before committing, because swapping two levels would silently change what appears in production logs. I prefer a wrapper with explicit names over scattering calls to the platform log directly. The wrapper keeps the `{}` placeholder style the call sites already use, such as "Method : {}, responseCode : {}". The new `Logger` must format those placeholders the same way, including calls with two arguments.

The API key side is a move, not a behaviour change. `ApiKeyProvider` and `ApiKeyProviderFactory` come from `config` instead of `apikey`, and the field `keyProvider = ApiKeyProviderFactory.create()` stays as it is. The factory in `config` picks the base URL from `TestFileConfig.readSignInUrl()` or a production default. Any other class importing the old `apikey` package needs the same update, so I'll search for remaining references.

Beyond this file, `CloudLinkManager` gets the same logger replacement. Its `CustomTabsIntent.Builder` chain also gets readable calls: `setShowTitle`, `setToolbarColor` and `enableUrlBarHiding`. `DemoConsumeActivity` gets its chart and action bar calls renamed. I'll check that nothing else still references `mb.b_2` or `mb.c_2`, and that each replacement keeps the same argument.

For tests, I want a check that `LoggerFactory.getLogger` returns a logger carrying the given tag. I also want each named method to log at the level I intend, with placeholders substituted in order. For the request task, a test around the non-200 path should confirm that `handleCloudKeyError` still turns a body with a non-empty `cloudKey` into success: it stores the key and leaves `result.error` null. The logging swap should not touch that path. A null SSL context should still yield an `SSLHandshakeException` result without opening a connection.